Several playback bugs show up in the system media player manager. Polling the position right after the player is released can crash. Stopping a player that is still preparing, or whose open failed, throws. Opening a new source forgets whether the caller had already asked for playback, so a play request made before the open is lost. The near-end info event for looping sources fires at the wrong time. Playback should survive these cases and report near-end once, on the first detection.

Right now getCurrentPosition reads the mediaPlayer field twice, once through isCompleted and once for the call itself. If another path releases and nulls the field in between, we get a null dereference. Reading the field into a local once and checking it for null closes that window without adding locking. In the stop/release path, MediaPlayer.stop() throws IllegalStateException when the player is preparing or errored. I want to catch and ignore that, since the intent is only to tear down. The reset() that follows when clearTargetState is set should still run afterwards. In openVideoImpl, resetState() clears targetState together with size, buffer, current state and duration. So a start() issued before or during the open is silently dropped. I'll save targetState around the reset rather than edit resetState, because other callers probably depend on it clearing everything. That still needs a check.

The near-end branch fires info 22201 when completionCount is 0 and nearEndCount > 1. That means it never fires on the first detection. I want it to fire exactly when nearEndCount == 1, which also stops it repeating later. Tests should pin down four things. getCurrentPosition must return without throwing when the player is nulled. Stopping during preparation must not throw. A play request made before the open must still start playback. The 22201 info must be delivered exactly once, before the first completion.